The launch feed fragment no longer fits the reworked base classes. It still builds its feed state from the old launch contract class and overrides a base-fragment hook that appears to be gone. The fragment should use the launch view model that now holds both feeds and match the base fragment's current hooks, so the launch screen compiles and loads again.

Right now ZBLaunchFragment keeps a LaunchContract field. In initView it wraps a new LaunchPresenter(this) in that contract and calls start(). It also overrides an empty initData(). The new LaunchViewModel now holds the recommended and nearby feeds, their pages and has-more flags, the grid's list, and the three header function entries. LaunchPresenter is typed on LaunchViewModel and receives it through bindViewModel. So the fragment's field and constructor call have to switch to LaunchViewModel. The simplest fix is a one-for-one swap that keeps the field name presenter and the start() call, rather than reshaping the fragment. I expect start() on BasePresenter2 still runs initData and then hands the model to the presenter, but I should check that.

The empty initData override probably breaks now that the base fragment's hooks are renamed. It should become initListener, but I still need to confirm that name in BaseViewFragment. One edge case is unchanged: presenter is null until initView runs, and onDestroy dereferences it, so that ordering has to hold. A test should check that creating the fragment builds the view model, fills functionList with three entries, shows the data view and requests both feeds.